The jobs test class ties itself to a numbered list in a separate document. Its class comment says there is one test for each job of shared/JOBS.md. Every test method also carries a "Job N:" label, from 1 to 22, that follows that document's numbering. If the document is renumbered, reordered or removed, these labels silently go stale and point readers at the wrong job. The tests should describe themselves by what the client offers, without depending on an outside numbering. The aim is that the comments stay true however that document changes.

Today each test in JobsTest is headed by a comment of the form "Job N: name". It runs from "Job 1: start and connect" through "Job 22: XML messages". The class Javadoc says the class holds one test for each job of shared/JOBS.md, run as the disc's xlets run it. So the numbering and the document path are the only link between the tests and that list. Nothing in the code checks that link. The test method names, such as startAndConnect, reconnect and xmlMessages, already say what each test covers on their own.

The problem is a reference that is kept by hand and can drift. A numbered label is only right while the outside list keeps the same order and count. If someone adds a job in the middle, merges two jobs or moves the document, every later label is wrong. A reader following "Job 14" would land on something else. The path in the Javadoc has the same weakness. It is also unclear whether that document is still meant to be the source of truth, so I won't lean on it.

I could keep the numbers and resync them against the document. That only resets the clock on the same drift. I could instead name the document more loosely. That still couples the test file to a file it cannot check. The smallest fix that lasts is to drop the numbers and the path. I'll keep each short descriptive name as the comment, with its first letter capitalised: "Start and connect.", "Reconnect.", "Property list.", and so on. The Javadoc becomes "One test for each job the client offers, run as the disc's xlets run it." That keeps the intent, one test per capability exercised the way the xlets do, without naming where the list lives.

A few labels need care. "Job 12: revert / remove update" becomes "Revert / remove update." with the slash kept, since the test revertAndRemoveUpdate covers both. "PRF hosts" and "XML messages" keep their upper-case abbreviations. Every comment keeps its trailing period and its place directly above the @Test annotation, so the layout of the file stays the same. I'll go through all twenty-two so that no stray "Job N" is left behind.

Nothing else in this file changes: no method names, no assertions, no harness calls. These are comments only. Other files may still mention job numbers or the document, for example the document itself or other tests that cite it. That needs a search across the project. Whether the document should be kept, renumbered or dropped is a separate decision I'm not making here.

Since only comments change, no new test is called for. Behaviour must not change at all: the same methods compile and run with the same assertions. The check I'd rely on is that the suite passes exactly as before and that a search of the file finds no remaining "Job " prefix or reference to the document path.